The wallpaper picker activity keeps its core state in fields whose names say nothing about what they hold: the preview bitmap, the preview image view, the gallery widget, the two lists of full-image and thumbnail resource ids, and the pending preview-decode task. Anyone touching save, share, set-wallpaper or the preview decode has to trace each field back to its use before understanding it, and the comments repeat the unclear names. Give these fields and their static setters descriptive names, keep the comments in step, and change no behaviour.

Right now the activity stores the decoded preview in `butterfly`, the preview `ImageView` in `concluded`, the `Gallery` in `patriots`, the full-size resource ids in `omni`, the thumbnail ids in `ledger`, and the running `denying` async task in `endeavour`. None of these names says what the field holds, so reading `setAsWallpaper`, `shareImage`, `saveImage` or the decode task means first working out that `omni.get(position)` is the full image id and `ledger` drives the adapter's count and thumbnails. The static helpers `setPreviewBitmap` and `setDecodeTask` add to this with parameter names like `propensity`, `strangers`, `objects` and `printable`.

I'll rename these six fields by what they do: `previewBitmap`, `preview`, `gallery`, `imageIds`, `thumbIds` and `decodeTask`. The two static setters keep their names and signatures but get `activity`, `bitmap` and `task` as parameters. I'm limiting this to the fields on the preview, gallery and decode path. The many other unclear string fields and the class names `trustees` and `denying` stay as they are. Renaming them would widen the change a lot and mix several unrelated areas, and I'd rather keep this one easy to check as a pure rename.

Every use has to move together, or the file won't compile. That covers `collectIds` and `loadIds`, which fill the two id lists, and the `onClick` branches for `R.id.bull`, `R.id.pendant` and `R.id.pradyun`. It also covers the permission-result handler keyed on `breed`, `onDestroy`, which cancels the pending decode, and `onItemSelected`, which calls `financed()` on the previous task and starts a new one unless `circles` is set. The nested `denying` task reads `jignesh.imageIds` in the background and `jignesh.previewBitmap`/`jignesh.preview` on completion. The adapter reads `jignesh.thumbIds` for `getCount` and `getView`. The comments in `saveImage` and `onCreate` name the old fields, so I'll update them to match. They still state the same constraint: `position` indexes both `imageIds` and the "allowed" array, and "zinc" must list items in the same order.

In `onCreate` I'll also drop the `(Gallery)` and `(ImageView)` casts on `findViewById`, since the assigned field's type is enough. That depends on the generic `findViewById` signature, which probably means the compile SDK is 26 or newer. That still needs a check in the build config, and if it's older, the casts have to stay. The rest of `onCreate` stays as it is, including the doubled `setContentView(R.layout.boutique)` and the order in which `loadIds()` runs before the adapter is attached.

Edge cases are about behaviour staying the same, not about new logic. The recycle-then-replace order in `onPostExecute` must stay intact. So must the check on `isCancelled()` and `mCancel`, the `Status.FINISHED` checks before cancelling, and the null reset of the task after `cancel(true)`. I also need to make sure none of the new names clashes with a local or a field elsewhere in the class. `preview` and `gallery` are the likeliest to collide with a local variable in a method I'm not editing. A shadowed name would compile but quietly read the wrong thing.

There's no behaviour to test that wasn't there before, so a test should pin down that nothing moved. Selecting an item should start one decode that puts the bitmap into the preview view. Selecting again quickly should cancel the earlier decode, and destroying the activity mid-decode should cancel it without a crash. Set-wallpaper, save and share should each act on the selected gallery position's full-size resource. The gallery count should equal the number of resolved thumbnail ids. A clean compile plus a check that no old field names remain is the main guard here.